The test in which a broadcaster picks, uploads and points pictures does not go live the way a real user does. Today it pairs the owner with a second account in "association mode" and then jumps straight into LivingActivity with a room fetched from the API. So the picture flow is never checked on the normal path, where the broadcaster goes through the prepare screen and presses start. The test should reach LivingActivity through that path and then exercise picking and uploading pictures, with no association setup.

Right now broadcasterPicksUploadsAndPointsPictures signs in the owner and creates a second account, pc. It calls openOwnRoom, then applies and allows an association between the two, and builds LivingActivity through enter(true, ...) using startLive's result. It also asserts that control(a, 2) is visible in association mode. None of that matters to pictures. It ties the test to the association feature, and it bypasses how a broadcaster actually gets into the room. If the pictures button or the card adapter depended on state that PrepareActivity sets up, this test would not notice.

My plan is to drive PrepareActivity with the "BroadcastType" extra set to "Broadcaster". First I grant CAMERA and RECORD_AUDIO so the prepare screen does not stall on permissions. Robolectric never creates the camera preview surface, so I fire surfaceCreated on every callback registered on mViewCamera's fake SurfaceHolder. I copy the callbacks into an ArrayList first, in case a callback changes the list. Then I click btn_submit_prepare. Starting the room is probably asynchronous, so I wait until peekNextStartedActivityForResult returns something. I then build LivingActivity from the intent that was actually started. I could instead keep openOwnRoom with enter() and only drop the association, but that still skips the prepare screen.

The pc account, the association calls and the association-mode assertion all go. The album rows, the MQTT watch on "/room/<owner>/pic/#" and the check that mBtnPictures is visible stay. The imports for Manifest, Intent, SurfaceHolder, ArrayList and PrepareActivity still need checking. The test should pin down that the pictures button shows and the upload and pointing messages arrive on the normal broadcast path.